In CallLogService.onStartCommand, each receiver-registration catch block copies the caught exception into a shared mutable `ex` variable before logging it. The variable adds nothing and makes the error handling noisier than it needs to be. The code should log and print the caught exception directly, and the logged messages should stay the same as today.

Right now onStartCommand declares `var ex: Exception?` at the top. There are two try blocks: one registers phone_call_state_receiver with a PHONE_STATE IntentFilter, and the other registers callStateReceiver through LocalBroadcastManager with a "Call_State" filter. Each catch assigns `ex=e`, then logs `ex.message` and calls `ex.printStackTrace()`. Within the lines I'm touching, `ex` is never read outside those catch blocks. It is just an alias for `e` that lives longer than it needs to, and the compiler may well flag it.

The plan is to drop the declaration and use `e` directly in both catch blocks, keeping the Log.e message strings exactly as they are. I looked at keeping one shared variable to record whether either registration failed, but nothing consumes it, so that adds no value. Before deleting the declaration I should check the rest of onStartCommand for any later use of `ex`. If something does read it, removing the declaration breaks the build. There is no behaviour change to test beyond confirming that it compiles and that both failure paths still log the same messages.